When a reward is used at the cash register and the backend refuses the redemption, for example because it costs more points than the user has, the screen only hides its progress bar and stays open without telling the user anything. The user should instead get an explanatory message, and dismissing it should close the screen.

Right now the redemption error listener in RedemptionCodeForCashRegisterViewModel logs a warning and posts to _hideProgressbar, and that is all. The fragment observes hideProgressbar and hides the spinner, so a failed redeem leaves an empty redemption screen with no message. The VolleyError that carries the cause is dropped. I want the view model to pass the error on as a single-shot event, using SingleLiveEvent as the progress-bar signal does, so a configuration change does not show the dialog again. The fragment then observes it and hands it to ErrorHelper.handleError with a callback that calls activity?.onBackPressed(). I prefer this to building a dialog in the fragment because it reuses the app's existing error messages. I should still check that ErrorHelper turns an insufficient-points error into readable text. Because `context` can be null after detach, handleError needs to accept a nullable context.

The test should cover the "Free burger meal" case. The user taps "Use at the cash register", and the dialog must mention "not have enough points". Pressing the positive button must finish the activity, and the backend balance must stay at 120.